In the student exercise list, pulling to refresh (or loading more) while offline empties the list instead of showing the cached exercises. The cached rows only appear on the first load. A failed network load also leaves the pull header and footer spinning. Offline refresh should show the stored rows for the current state and subject, and a failed load should stop the refresh indicators.

Right now, with no network, `getDatas` clears `lvDatas` and the adapter and returns. The cached rows are read only once, in `initDatas`, so any later refresh offline wipes the list. It also never calls `onLoad`, so the pull views keep spinning. Case 1003 of the handler has the same problem: it closes the dialog and shows the toast but, unlike 1001 and 1002, never calls `onLoad`. I want the offline branch to do what `initDatas` probably does. It should reload `stuExerciseInfos` through `DBManager.instance().queryStuExerciseListLoadAll()`, rebuild `lvDatas` with `getStudentQtiExamDataFromDB(currentState, currentSubject)`, call `replaceAll` only when that list is non-empty, and then call `onLoad`.

This filters by the current tab and subject, so a refresh after switching either of them shows the matching rows. Whether `getStudentQtiExamDataFromDB` relies on `stuExerciseInfos` being fresh still needs a look. I reload it first anyway, because it is cheap. Offline there is no paging, so I reset `isLoadMore` to false both there and in 1003, and a stale flag cannot affect the next load. The test should pull to refresh offline and check that the same in-progress rows are still listed afterwards.